When the monitored assets list reloads, for example after a data refresh, the adapter shows the full unfiltered list even though the search box still holds a query. The list and the search text then disagree. After reloading, the search filter should be applied again automatically.

Today, when the asset list loads with entries, the view model sets `filteredAssetList` on `assetsListAdapterMonitored` and stops there. `afterTextChanged` clears `filteredAssetList` and refilters it, but it only runs when the user edits the search field. So any reload after the user has typed a query replaces the filtered view with everything, while the search box still shows the old text. The view model has no record of the query it last applied. I will store the last text in `searchText` at the start of `afterTextChanged`. After `setData` in the load path, if `searchText` is not empty, I call `afterTextChanged` again with an Editable built from it.

I reuse `afterTextChanged` rather than copy its filtering logic, so there is one filtering path. Rebuilding the Editable through `Editable.Factory` is a bit roundabout, but it keeps the existing signature. Clearing the search stores an empty string, so later reloads correctly skip the refilter. `searchText` probably needs declaring as a property with an empty default, which I still need to check. The refilter stays inside the non-empty branch, so an empty result still only shows the no-asset text. A test should set a query, trigger a reload, and check that the adapter ends up holding only the matching assets. A second test should check that an empty query leaves the full list.